The coupon list screen's observer is hard to follow and no longer fits the screen around it. It calls helpers with unclear one-letter names to build the error dialog and to start coupon publishing. It refers to binding fields and a list adapter type that do not match the fragment's current layout binding. I want it written against the standard Material dialog builder, the view model's own coroutine scope, and the binding's real field names. Loading, empty, error and selection behaviour must stay the same, so the screen keeps working and the code can be maintained.

Branch 0 of CouponsObserver receives a Resource of a coupon list. While it is LOADING, it turns on the SwipeRefreshLayout held in the binding's fourthChild. On SUCCESS it turns that off. It then shows either the RecyclerView in thirdChild or the LinearLayoutCompat placeholder in secondChild, and calls submitList on a CupomsAdapter. On ERROR it stops the spinner, may record the exception, and builds a dialog through b_2 with calls named q, k, n and d. The retry button uses DialogClickListener2(fragment, 9). The other branch takes a Coupon. It runs PublishItemTask through CardUtils.launch, using a scope from ViewFinder.getViewModelScope, a dispatcher N_2.b, a trailing null argument to the task and a flag of 2. None of that says what it does.

The fragment this observer serves is moving to a different ErrorLayoutBinding, whose views are primaryView, secondaryView and secondButton. The adapter set on that list is a ProductAdapter, and the fragment stops importing ViewFinder and CardUtils. The old names therefore have to go. I map the views by their role: the refresh layout becomes primaryView, the RecyclerView becomes secondaryView, and the placeholder becomes secondButton. The Resource model is probably not generic, so I cast the object to plain Resource and cast its data to List<Coupon>? at the point of use. That cast is unchecked in both the old and new code. The caller must still feed a coupon list.

For the dialog I call MaterialAlertDialogBuilder directly, with setTitle, setMessage and setPositiveButton. I keep the same string resources and the same retry listener, then create().show(). For publishing I use viewModel.viewModelScope.launch and run PublishItemTask inside it. I considered keeping a small wrapper that does what CardUtils.launch did, but the rest of the screen is dropping those helpers, and the plain coroutine call is clearer. I pick Dispatchers.IO for the work. I still need to confirm that the old N_2.b meant the same thing. I also need to confirm that PublishItemTask now has a two-argument constructor and a run() method. If the task sets LiveData with setValue rather than postValue, running it off the main thread would fail, so I must check that before settling on IO.

The existing edge cases must survive. Only a non-null empty list shows the placeholder. Null data leaves the list visible, and submitList(null) clears it. The spinner stops before any dialog appears. Every view access stays inside fragment.binding?.let, so a response that arrives after the view is destroyed is ignored. The branch still returns Unit to fit Function1.

Other files change with this one. The fragment takes the new binding type and gets its view models from activityViewModels. It finds child views through ViewBindings and makes listener public. The pull-to-refresh listener moves to app.callbacks. CallbackDispatcher stops reading .value on profileViewModel and settingsViewModel, because those are no longer lazy wrappers. PublishItemTask's signature needs a look, to match the new call.

A test should pin down the following. LOADING sets isRefreshing to true. SUCCESS with an empty list hides the RecyclerView and shows the placeholder. SUCCESS with null data keeps the list visible and submits null. SUCCESS with items submits them to the ProductAdapter. ERROR stops the spinner and shows a dialog with the error title, the fetch-error message and a retry button. Selecting a coupon runs PublishItemTask with that view model and coupon. A null binding must cause no crash in any state.